The checkout Agreements section no longer compiles. The shared agreements-and-forms component and its AgreementAndFormData entries now use different parameter names, and this call site still passes the old ones. Update the call so the cancellation, sales agreement, pre-information, KVKK and privacy entries build again. Each entry keeps its current label and click behaviour, so checkout looks and works exactly as it does today.

Agreements builds one list of five AgreementAndFormData entries: cancellation, sales agreement, pre-info, KVKK and privacy. It passes that list to a titled component tagged "checkout-agreements". Each entry sets its label with a title argument and its action with an onClick lambda. Each lambda is remembered with onAction and context as keys. The component takes the list as agreementAndFormDatas. Other call sites in the project are moving to a common naming style, with text, items, isSelected, iconId and onClick. This site still uses the old names, so it has to follow.

The fix is only to rename named arguments. The list argument becomes items and each entry's title becomes text. onClick keeps its name. The list order, string resources, modifier, title and remembered lambdas all stay as they are. I keep named arguments rather than moving to positional ones, because named calls stay readable and would still compile correctly if the order ever changed.

I still need to check that the component's title parameter kept its name. Any preview or test that builds AgreementAndFormData directly also needs the same rename. A UI test should confirm that all five labels render in order and that tapping each one sends the same onAction as before.